The app's window-insets handler, intro page transformer and update-check failure logger all live in one class named `a_2`. It sits under the Unity ads package, and that name says nothing about its purpose. It should live with the app's view code under a clear name, so screens that use it read sensibly.

HomeActivity imports `com.unity3d.ads.adplayer.a_2` and passes `a_2(26)` to `ViewCompat.setOnApplyWindowInsetsListener` on the `R.id.main` view. The class has nothing to do with ad playback. Its doc comment describes it as a multi-purpose callback switched on an integer `kind`: it applies insets for screens such as home and intro, fades intro pages as they slide out, and logs a failed update check on the settings screen. The unclear name and the unrelated package make each call site hard to read. I'll move it into the `views` package as `ScreenCallbacks` and keep its shape, because it implements three listener interfaces behind one `kind` switch.

Splitting it into separate classes would be cleaner. I'm not doing that, because this step is a pure rename and the behaviour has to stay identical. Every caller changes along with it: HomeActivity (26), CameraActivity (22), IntroActivity (27 and 28), and SettingsClickListener (21), each keeping its integer. A build check should confirm that nothing still references the old path. The home screen's insets padding and the intro fade should look unchanged.